The loop screen no longer lines up with the shared app store, the language preferences and the generated layout bindings that the other screens (QR creator, intro, save detail, main) now use. It still asks the store for its theme the old way, treats the saved language as possibly missing, and sets list-row text in a way that doesn't match the other adapters. It should pick up the same theme and language as the rest of the app and show its loop items as before.

Right now `LoopActivity.onCreate` gets its theme from `appComponent.store.provideTheme()`. The sibling activities read `appComponent.store.themeStyle` instead, so I'll do the same and keep `setTheme(themeId)` ahead of `super.onCreate`. In `attachBaseContext`, `languageToLoad` is typed `String?`, but the other screens now hold `preference.language` as a plain `String`. I'll match them so the value reaches `LocaleContextWrapper.wrapWithLanguage` non-null. In the adapter, `holder.binding.text = ...` becomes an explicit `setText(...)` call. That is the same style as `setQrCreator` and `setLottieItem` elsewhere.

The fields also need attention. `funcs`, `adsHandler`, `messages`, `label` and `binding` are private, while `SaveDetail` and `MainActivity` expose theirs. Opening them up probably lets layouts or helpers reach them the same way. The outer `loopItems` is a nullable private field, and the adapter also has its own `loopItems`. That makes it unclear which one `onBindViewHolder` reads, so I'm renaming the outer field to `listofloops` as a `lateinit ArrayList<String>`. The catch is that it used to default to null and now it has no value until assigned. Every place that read `loopItems` on the activity needs checking, and the field must be filled before the adapter is built, or it throws on first access. A test should open the loop screen under each theme and language, then confirm the theme is applied and every item's text shows in order.